The VatRateSelectionRetailFragment test checks the rows and which one is checked, and that the dialog is gone after a row is clicked. It never checks that the dialog was actually showing before the click, so a fragment that never appears could still pass. The test should confirm the dialog is present first.

The test in VatRateSelectionRetailFragmentTest shows the VAT rate dialog and collects the CheckedTextView rows from the RecyclerView. It asserts that the labels are "0%", "10%" and "20%" and that only the last row is checked. Then it clicks the second row, idles the main looper, and probably asserts with assertNull that the fragment is no longer found. That null check proves nothing if the fragment was never added under "VAT_RATE_DIALOG_FRAGMENT_TAG", for example if the tag is wrong or the show call changed.

The fix is small. Right before the click, I look the fragment up by the same tag with fm.findFragmentByTag and assert it is not null, which needs an import of assertNotNull. Together with the later null check, this pins down both states: the dialog is present before a selection and dismissed after it. No other logic in this file has to change.